The code that builds RecyclerView layout managers has no single convention. Most screens go through LayoutManagers but call it through methods with different names (create in most places, build in some). The course video view still uses the older LayoutManagerProvider singleton. We want one factory entry point with one method name everywhere, so that new screens have one obvious pattern to copy. Every list, grid and horizontal row must lay out exactly as it does now.

In the course video view, bindList sets the layout manager through LayoutManagerProvider.getInstance().createLayoutManager in both branches, the sub-course list and the curriculum list. The other views and dialogs already use LayoutManagers, but some call create and others (SeedView, CourseAllCommentView) call build. That mix is why the API feels untidy. I'll keep the createLayoutManager name, since the old provider already used it and it reads clearly at call sites. Every site, including CourseVideoView, will call LayoutManagers.linear(), grid(n) or orientedLinear(...) followed by createLayoutManager. CourseVideoView also needs its import switched to com.jalvelix.android.internal.layout.LayoutManagers. I'm assuming the provider's default manager is a plain vertical linear one, which is why I map it to linear(). I still need to check that before swapping it in. Whether the provider and the old method names can then be dropped also needs a look, because other callers may still use them.

The behaviour has to stay exactly as it is. The grid(3) lecturer grid keeps its three columns, and both horizontal orientedLinear rows keep reverseLayout set to false. The collapse and expand logic in CourseVideoView depends only on list size, so it is untouched. Any caller I miss will fail to compile once the old names go away, which helps. A test should check that each factory variant returns the expected manager type, orientation, reverse flag and span count.